Requesting a discount by title through the local POS server fails badly when no stored discount has that title, and the same happens when the title parameter is missing. The caller should get a clean not-found reply so clients can tell "no such discount" apart from a server fault.

Right now `DiscountByTitleRoute.handle` reads `discount_title` from the call parameters, falling back to an empty string. It passes that to `catalogRepository.localGetDiscountByTitle`, then force-unwraps the result with `!!` before handing it to `mapLocalAPIDiscount` and `createSingleResponse`. The comment above it admits this assumes a discount is always found. Any unknown title, including the empty fallback, throws a null-pointer exception inside the handler. That probably surfaces to the client as a generic server error rather than a meaningful status.

I'll bind the lookup result to a local, check for null, respond with `HttpStatusCode.NotFound` and return early. I'd rather do this than default to an empty discount, because a fabricated record would mislead the POS client. It also keeps the found path unchanged. It needs the `HttpStatusCode` import and a rewritten comment. A test should request a nonexistent title and expect 404. It should also request an existing one and get the same single-response body as before.